When MicroEmulator's window is minimized and then restored, the game gets pauseApp and then startApp again. Right now that second startApp throws the game back to the splash screen and starts a second timer, which makes play run faster. Resuming should leave the current screen and the game speed as they were.

startApp in FrankySinghInAgra_SE1 does all first-launch setup on every call. It loads the save via SaveGame.getGameData, calls restartGame, loads the images, and probably builds the screens and schedules the game timer. It has no check for whether it has already run. After a pause and resume, that setup runs a second time. The game ends up back on the splash screen, and a second timer drives the same game, so ticks come twice as often. The simplest sign of an earlier start is that display.getCurrent() is already non-null, so I return early when it is. I prefer that to a separate started flag or to cancelling and recreating the timer. Recreating the timer would still reset the screens, and the display already records the state I need. Whether pauseApp itself needs to stop anything still needs a look.

The test takes the game to the menu through Emu.menu and gets the MIDletAccess from MIDletBridge. It calls pauseApp and then startApp on it. It then resets m.mt and sleeps for 800 ms. It asserts that m.a is still 2, meaning the menu was not reset to the splash. It also asserts that m.mt stays at 13 or below, which would not hold if two timers were ticking.